When the receiver alert dialog is shown and then dismissed, the screen can stay on and the device keeps waking, because the wake lock is not always fully let go. The alarm sound's player is also stopped without freeing it, and in one dismissal path the countdown keeps running after the sound stops. After dismissal, nothing from the dialog (screen hold, audio player, timer) should linger, however often the activity was paused and resumed.

The wake lock is created and acquired in the creation code, and by the existing comment it is released in onPause and acquired again in onResume. A PowerManager wake lock is reference counted by default, so the acquire at creation plus the one from the first onResume probably leaves a count that a single release in onPause cannot bring to zero. The lock then stays held and keeps the screen on after the dialog is gone. Rather than tracking counts, or removing the acquire at creation and relying only on onResume, I make the lock non-reference-counted with setReferenceCounted(false) right after creating it. One release then frees it however many acquires came before, which matches the comment's intent of following the visible periods. I extend that comment to say so.

In the three button handlers that stop playback when startPlayer and count are set, mPlayer.stop() is called but the player is never released, so the native media resources leak. I add mPlayer.release() after each stop. The later path already stops and releases the player but never calls countdown.cancel(). That probably lets the timer fire later against a released player, so I cancel it there too. I still need to check that countdown is always non-null whenever startPlayer is true. A test should pin down that after a pause/resume cycle and dismissal the wake lock is no longer held, and that no countdown tick touches the player after it is released.